The configurations view class is named ConfigurationsView1, a stray numeric suffix that makes no sense to readers. Its test class is already called ConfigurationsViewTest, and tab Javadoc and test helpers refer to the view under that odd name. The view should be called ConfigurationsView everywhere, with no change in behaviour, so the code reads cleanly and names line up with the tests.

TabGroupViewer keeps a reference to its containing view in configContainer, typed as ConfigurationsView1. It takes that type in its constructor and returns it from getConfigurationContainer. When the dirty state changes, it calls firePropertyChange with ConfigurationsView1.PROP_DIRTY so the workbench rereads isDirty. The only issue is the class name. The view class is being renamed, and its file moved to match, to ConfigurationsView. Every reference here has to follow, or nothing compiles. This is a pure rename, so I leave the constant name, the method signatures apart from the type, and the field names alone. Field names like launchConfigurationDialog in AbstractTab look dated too, but renaming them would widen the change for no gain.

Beyond this file, the same type change reaches several places. These are TabGroup.createTabs, AbstractTab's setter, getter, field and class comment, and the test helpers in TestSession, ActivitiesTabTest and ConfigurationsViewTest. The inner listener's qualified this references, ConfigurationsView1.this, need the new name too. It is also worth grepping for any remaining string mention of the old class name, such as in plugin.xml if the view is registered by class, though that still needs a look. No new test is needed. The existing view tests compiling and passing, with showView casting to ConfigurationsView, pins the rename down.